In MenuCurrent, the loop that fills each menu item from mMenuSimpleMap looks up the same id in the map again for every field. Each repeated lookup is redundant and makes the block harder to read. The block should read each value from the entry it already has, with behaviour unchanged.

Right now the loop fetches menuSimple with mMenuSimpleMap.get(id) and checks it for null. Then it ignores that variable and calls mMenuSimpleMap.get(id) again for each of name, price, measure-unit name, big image path and small image path. Behaviour is the same because the map is not changed in between, but it does five extra lookups and makes the null check look disconnected from the reads it guards. I'll use the local menuSimple for all five setters, and I'll also join the measure-unit call that is split across two lines.

Nothing else has to change. The mMenu.put and submitOrdersList.add calls stay as they are, and so do the setter names, including the setUint spelling. One edge case stays the same: if getMeasureUnit() returns null, this still throws as it did before. Any test only needs to check that a populated menuInfoType still gets the same name, price, unit, URL and path values.